The save endpoint in the rice machine plant-protection controller names its request parameter `tbRicetMachinePlantProtection`, with a stray "t" that matches neither the entity type `TbRiceMachinePlantProtection` nor the service field. The misspelling recurs throughout the duplicate-check query and the save/update branch, which makes the method harder to read and search. The same kind of typo sits in the sibling rice-plant and wheat controllers. The parameter should be spelled to match the entity. The endpoint's behaviour, request format and response must not change.

The `save` method takes a `TbRiceMachinePlantProtection` from the request body and checks whether a row already exists. The lookup goes through `tbRiceMachinePlantProtectionService.getOne`. The filling month is matched with `likeRight` on its "yyyy-MM" prefix, and the filling week and province code must be equal. City, district and town codes are compared by equality when they are non-empty; when they are empty, the query only matches rows whose column is null or blank. If a row is found, its id is copied onto the incoming object and `updateById` runs. Otherwise `save` inserts the object. Either way the response carries "保存成功". Every reference to the incoming object uses the name `tbRicetMachinePlantProtection`.

The problem is cosmetic, but it gets in the way. The parameter name doesn't match the entity type or the service field, so anyone searching for `tbRiceMachinePlantProtection` finds the service and misses every use of the argument. It also reads like a different variable. The wheat controller has a similar slip (`tbWwheatMachinePlantProtection`), and so does the rice-plant controller (`tbRicetMachinePlant`). I'm fixing them together so the three controllers read the same way.

The fix is to rename the parameter to `tbRiceMachinePlantProtection` and update every use: the month prefix, the week, the province, the three conditional equality checks, the three empty-column `and` clauses, the `setId`, and the `updateById` and `save` calls. The binding comes from `@RequestBody`, so Jackson reads the JSON body into the type and the parameter name plays no part. Renaming it cannot change what clients send or receive. `@Validated` also depends on the type, not the name. I am leaving the controller class name `RicetMachinePlantProtectionController` alone, even though it carries the same odd "Ricet". Renaming a class touches the file name and possibly other references, which probably need a look elsewhere in the project, so it is a separate decision from this local cleanup.

There is one thing to get right. The new name differs from the service field `tbRiceMachinePlantProtectionService` only by the suffix, so each call must still go through the service field and pass the renamed parameter as the argument. The lambdas inside the `and` clauses use only their own `w` wrapper. The parameter appears only in the boolean condition passed next to each lambda, and that condition has to be renamed as well. If any occurrence is missed, the compiler reports the old name as undefined, so a partial rename won't build.

This pass changes nothing about the query's logic. The month, week, province, city, district and town conditions stay exactly as they are, as do the insert-or-update branch and the response message. The wheat controller gets the same treatment, including its `@param` Javadoc tag, which should carry the corrected name. The rice-plant controller gets the same rename across its save query. I should check for any other `Ricet` or `Wwheat` spellings in those files before finishing.

Since the behaviour is meant to stay identical, a test should check that. Posting a report for a province, week and month with no matching row should insert a new row. Posting again for the same province, week and another day of the same month should update that row in place rather than add a second one. A province-level post with blank city, district and town should not match an existing city-level row. Each case should still return "保存成功". These checks should pass the same way before and after the rename.